The item description code carries leftover clutter: needless casts when building the stats text, a conditional block that only assigns an unused local, and similar unused locals in the list screen painter. It should be tidied with no change to what players see.

When `getLimit()` is 0, the description text is built by concatenating `this.stats[1]`, `[3]`, `[6]` and `[8]`, each cast to int. `stats` is a short array: it is copied with `System.arraycopy` into a `short[] delta`, which needs matching element types. A short concatenated into a string prints the same digits as the same value widened to int, so the casts do nothing and can go. In the upgrade path there is an `if` on `props[1]` whose only body assigns `this.props` to a local `current` that nothing reads. It has no side effect, so I remove the whole block rather than keep an empty condition. In `ItemListScreen.paint` the `width` and `height` locals are never used; the code already passes `screenWidth` and `screenHeight` directly, so they go as well.

This is cleanup only, and nothing else should depend on it. A test should confirm that the limit-0 description string, negative values included, is unchanged. It should also confirm that the upgrade still increments `props[4]` and computes the same delta.